Dialog and settings code is cluttered with redundant casts. The builder's P field is cast to AlertParams even though it already has that type, and simSlots is cast to int[] before taking its length. This noise hides intent and triggers compiler warnings. Remove these casts without changing behaviour.

In this file, two spots cast something that already has the needed type. The share-photo dialog does `(AlertParams) d.P` on a MaterialAlertDialogBuilder, and P is probably declared as AlertParams already. The SIM-choice path checks `((int[]) mine.simSlots).length < 2` when simSlots is probably already an int array. Neither cast converts anything, so removing them only tidies the code. The check stays `< 2`, so one slot still only shows the sim_only_one toast and returns.

The same `(AlertParams) builder.P` pattern appears across many dialog builders: music export, contact send, game ask, list delete, backup, QR exchange, settings. I want all of them cleaned up together. Where the cast was the only use of the AlertParams type, the import becomes unused and has to go. This file keeps the declared type AlertParams p, so its import stays. No new test is needed beyond compiling and confirming the dialogs still show their titles and messages.